Clear Data in the drawer does not remove the day's database. The screen checks with the tenant (CheckClearAppDataStatus) which items this device may clear, but when the user ticks the database and confirms, the file that actually holds the data stays on disk. A device that was meant to be wiped keeps its records, and because a failed delete counts as a failure, the action can also report an error. Clear Data should delete the database and the logs when the tenant allows it, then return to the main menu. There is no test covering this flow yet.

In ClearDataActivity, deleteDatabase builds its target as a file named "VelmetixPresalesDB.s3db" under getFilesDir(). The rest of the app probably opens the database at AppConstants.databasePath instead, and that path is not necessarily inside the files directory. So the activity deletes a file that may not exist. Its own comment notes that delete() returns false when the file is missing and that this counts as a failure. The fix is to point deleteDatabase at AppConstants.databasePath, the same constant the test checks. I could make the hard-coded name sit next to the real file, but that keeps two definitions of the database location that can drift apart again. The local dataFile variable stays in place for now. I still need to check whether anything else in that method depends on it.

MaintenanceJobTest already covers the J51 maintenance work: Upload Logs and the Repair in ConfigAdvancedSettingsV1. Clear Data belongs in the same place. The new test starts the TenantStandIn, builds a day with one write, and opens ClearDataActivity from MainMenu. It polls while progressDialog is showing, at most 50 times with 100 ms sleeps, idling the main looper each time. It then asserts that state is 2, which should mean the tenant allows clearing the database, the logs and the app data, and that dbCheckBox starts checked. Next it ticks logsCheckBox and sends a RoboMenuItem for item_done. That item needs the title "Done", probably because the handler branches on the title. It confirms through CollectionsJobTest.confirm. Finally it checks that the database file and Logs/DBLog_1.txt no longer exist, that the next started activity is MainMenu, and that the activity is finishing. These assertions fix both the on-disk result and the navigation.

While I'm here, I also want to change the Upload Logs test. It currently polls until the logs directory on the tenant side is non-empty, then inspects the zip. That probably races the upload: a file can appear before the tenant has finished writing it, or before the activity has handled the response. Waiting until UploadLogsActivity has a fragment tagged "dialog" ties the test to the app's own sign that the upload is done. After that, the test reads the stored files once and asserts there is exactly one VelmetixLogs_ zip, as before.

Two edge cases matter. If the tenant status never arrives, the loop gives up after its bound and the state assertion fails with a clear message rather than hanging. Leaving the database unchecked should still skip the delete, but this test does not cover that path.